The launcher delegate's login code has small redundancies. It copies `spEmpId` into a throwaway local before calling `LoginData`, and it stores the request body in a final variable only to return it straight away. Tidy both spots so the code reads directly, with no change in behaviour.

Before the `LoginData` call, `spEmpId` is copied into an `Integer` named `spEmp`, which is used only as that argument. The request-body builder puts its `RequestBody.create(...)` result into a final local `body` and returns it on the next line. Neither local adds meaning or is used again. My guess is that the copy is there because the value once had to be effectively final for the anonymous `IGetDataDelegate`, but passing an argument doesn't capture anything, so it isn't needed. I'll pass `spEmpId` straight in and return the created body directly.

One thing to check is whether `spEmpId` is declared as `Integer` or `int`. If it's primitive, the old code boxed it, and the direct call will still autobox as long as `LoginData` takes an `Integer`. Nothing else needs to change. Existing behaviour, namely the JSON payload with mobile and password and the 200-status handling, stays the same, so current login tests should cover it.